When copying the bundled city database out of the zipped raw resource fails partway, a truncated database file stays on disk, and the zip stream is left open. A failed copy should leave no partial file behind, and the zip stream should always be closed.

At present, copyDatabaseFromRaw loops over zips.getNextEntry() and writes each entry to dbDirectory + dbFileName through a FileOutputStream. A read or write error is only printed, and the output stream is closed in the inner finally. Whatever bytes were already written stay in place, so a later open probably sees a corrupt database. Nothing in the method closes zips, so an exception from getNextEntry, or normal completion, leaves it open. I wrap the whole loop in a try/finally that closes zips. I also delete the target file in the existing catch instead of adding a separate cleanup pass, because that catch is the one place that knows the write failed.

The delete runs before the inner finally closes output. That order probably still works on Android's filesystem, but it needs a look. Because every entry goes to the same path, a failure on a later entry deletes the file even if an earlier entry was copied fine. The doc comment already says only the last entry's bytes count, so I update its wording to describe the deletion. The loop keeps going after a failure, so a following entry can write the file again. The close in the new outer finally can throw and is not caught, which fits "only a failure to close is rethrown." A test should feed a zip that fails mid-entry and check that the file is gone and the stream is closed. A second test should check that a clean copy still produces the file.